The pager's target-page logic casts scroll state to an opaque type, `r0.v0_2`, and reads it through `g()`. It also passes an unexplained `l0.a` as the position threshold. This makes the snapping rule hard to read and check. The code should use the real Compose state type and a named default threshold, with snapping behaviour left unchanged.

Today `TargetPageLambda` works out the target page in a fixed order. It uses the requested page if one is set. Otherwise it takes `state.r.g()` when that is not -1. Failing both, it compares the absolute offset fraction against a threshold. That threshold is the smaller of `p.y(l0.a)` and half of `l()`, divided by `l()`. The fraction is read as `((v0_2) state.c.state).g()`, and nothing in this file says what `v0_2` or `l0.a` mean.

I'll switch the cast to `MutableFloatState` and read it with `getFloatValue()`. I'll also replace `l0.a` with `PagerStateKt.getDefaultPositionThreshold()`. The same cast swap is happening in `PagerNestedScrollConnection`, `PagerInfo` and `PagerStateSaver`, so all of them should read the field the same way. I'm only renaming here: the comparison stays `>=` and the page choice through `E` stays as it is. A test should check that with a threshold of 56 and `l()` of 400, a fraction of 0.2 moves to `d + 1` when `E` is true. It should also check that a fraction below 0.14 falls through to the non-threshold branch, which I still need to look at.